The icon-drawing helper used across the Compose UI has an unclear name, `cx1`, so readers cannot tell what call sites like the date label in `ActionDialogHandler` do. It should get a descriptive name everywhere it is called, with no change to what is emitted.

In case 15 of `ActionDialogHandler`, the slot makes three calls in a fixed order. First `cx1.a` draws the icon from `TextUnitValues.l()` with flags 48 and 12. Then `LifecycleSpacer.j` adds an 8.0F spacer. Last, `rm4.b` draws the "history_repair_date" label. The comment above the calls names `cx1.a` as the first call, and that name says nothing about its role. The same helper takes an image or painter, a content description, a modifier, a tint and the composer. It is used the same way in the settings screens, the weighted row and the switch lambda, so it is an icon composable. I am renaming the holder to `MaterialIcon`.

This is a pure rename. The arguments, flags and call order stay exactly as they are, and I update the comment so it still matches the code. A whole-project rename is better than an alias, because an alias would leave two names for one thing. Every other caller of `cx1` also has to move, and I still need to check for any I have not reached yet. The existing tests should pass unchanged, and the emitted tree for this slot should still be icon, spacer, label.